A new BookmarkGroup whose group ID is already set gets that ID overwritten with a freshly generated one, and comparing groups throws a NullPointerException when a group has no name. An ID that is already set should be kept, and nameless groups should compare cleanly.

In the else branch of the initialising code, a new group gets a create time, and setGroupID(PipelineUtil.getUniqueID(this)) always runs. Any groupID assigned earlier is silently replaced. I'll keep an existing groupID and only generate one when the field is null. In that same branch I also set the group name to null, so a freshly created group starts without a name. That makes null names an expected state, not a rare one.

equals currently calls getGroupName().equals(groupName), which throws as soon as this group's name is null. I'll make it null-aware: two null names are equal, and null never equals a non-null name. The case where the other group's name is null already works, because String.equals accepts null. hashCode still needs a look so it stays consistent with equals and doesn't itself fail on a null name. Tests should cover four things: a preset ID survives initialisation, a missing ID is generated, equals on both-null, and equals on one-null in either direction.